The expected bean-definition sources for the health indicator classes build their nested annotation values as `new AnnotationValue<Object>(...)` inside the `Indexes` and `Requirements` maps. The annotation processor emits these as raw `new AnnotationValue(...)`, so the expected and actual sources differ. The expected sources should match what is really generated, so comparisons against them hold.

In `$ServiceReadyHealthIndicatorDefinition$$exec2` the nested `Indexed` annotation inside the `io.micronaut.core.annotation.Indexes` map is built as `new AnnotationValue<Object>(...)`, once in each of two metadata maps. The related definitions for `ServiceReadyHealthIndicator` and `RxJavaHealthAggregator` use the same form for their `Requires` entries. The target form is the raw `new AnnotationValue(...)`. The type argument is erased at runtime and the value already passes through a raw `(Map)` cast, so dropping it changes nothing about behaviour. It only changes how the source reads.

I keep everything else as it is: the name string, the `(Map) AnnotationUtil.internMapOf(...)` argument and the class-value helpers. Only the constructor call changes, in every file that uses the generic form, and the other files still need a look for any instance I miss. The raw form may bring unchecked warnings, but the `(Map)` casts already do that. A test should check that these expected sources match what is generated, character for character, for the `AnnotationValue` construction.